The arrow-state logic in the horizontal bounce scroll view is hard to follow. Its names and comment say a "pending" arrow is "applied", but what actually happens is that a pressed, non-selected arrow has its highlight released. Rename things so the code says what it does, without changing behaviour.

Right now, after calling ScreenForecastImage48Detail2.setArrow(-1), the method compares ArrowState.pendingArrow with ArrowState.currentArrow using equalsIgnoreCase and returns if they match. Otherwise it calls applyArrow(pendingArrow, false), then setArrowEnabled(true), and resets pendingArrow to "". The false argument means the highlight is being switched off, not applied, so the comment and the names point the reader the wrong way. Conceptually the two fields hold the arrow the user pressed and the arrow that is selected. The two calls un-highlight the pressed arrow and make the arrows interactive again. I could just rewrite the comment, but ArrowState and every caller would still carry the misleading names. So I rename the fields and methods in ArrowState itself: pressedName, selectedName, setHighlighted and setInteractive.

The behaviour has to stay exactly the same. The comparison stays case-insensitive, the early return stays, the call order stays, and the field is still cleared to an empty string. When both names are empty, the method still returns early. A null pressed name would still throw, just as it does now. The ArrowState class and every other place that reads or writes these names have to be updated together, and I still need to check where those are. A test should pin two cases. When the pressed name differs from the selected one, the pressed arrow ends up un-highlighted, interaction is enabled, and the pressed name is empty. When the names match, ignoring case, nothing changes.